When a bid is quoted per entry, the material rows' winning information is refreshed only when the bid is confirmed. After an unconfirmed quote, the material entries show stale or empty winner data. Material winning information should be refreshed on every quote. Supplier status and profit should still be written only on confirmation.

Today confirmBidEntryQuote passes its isConfirm flag to setMaterialConfirmInfo. With isConfirm false, the material rows' winning information is probably skipped. setMaterialConfirmInfo also fills supQuoteAmountMap and returns the summed winning amount, totalWin. setSupQuoteEntry runs regardless of isConfirm so that supamount is refreshed after every quote. The material side, though, only follows on confirmation, so the winner shown on a material row can disagree with the supplier amounts after a plain quote. I pass true to setMaterialConfirmInfo unconditionally. I keep isConfirm for setSupQuoteEntry and for whatever writes supplier status and profit. The javadoc for isConfirm then has to drop the mention of material winning info.

I'm not removing the parameter from setMaterialConfirmInfo. Other callers may still rely on it, and that needs a look. I should also check that writing winner data before confirmation doesn't trip anything that treats a filled winner as "confirmed". A test should quote without confirming and assert the material winners are set while supplier status stays unchanged.